Formulas that call an add-in function by name, such as =EDATE(40000,1), do not work. The result should be 40031, and the cell should give back its formula exactly as it was typed. Whole-number arguments above 32767 must also survive being stored and read back.

NameXPtgNode writes its tNameX token as the id, then the name index, then the XTI index. The token layout is the XTI index first and the name index second, so the reader probably takes the two shorts from the wrong places. A second problem is in CVByteReadWriter.readShort, which returns a signed short. That turns a stored 40000 into a negative number. I will make readShort return the unsigned value as an int. readRef3DSheet depends on a negative XTI meaning "no entry", so it has to cast back to short explicitly. Every other caller of readShort still needs a look now that the type is wider.

I will put the XTI index first in export. I will also reorder the constructor to (id, xti, index, name) so callers read in token order. Both calls in BasePtgTreeBuilder have to follow that order, including the one that passes -1 for the name index. The class also repeats the index and name fields and the getIndex and setIndex methods. Rather than keep that copy, I will have it extend NamePtgNode and pass index and name to super. That assumes NamePtgNode has a matching (id, index, name) constructor, which I need to check. Any code that tells name nodes apart with instanceof may now match NameXPtgNode as well, so those places need a look too. A test should enter =EDATE(40000,1) and check two things: the value 40031, and that the cell content still reads "=EDATE(40000,1)".